The game screen's on-screen gamepad has no test covering its status bar. Tapping the status bar's button hint should hide the pad, and tapping it again should show it. Text typed on the keyboard that the status bar opens should reach the game server as a text-input message. Both behaviours need a test in GameScreenPadTest so a regression in either is caught.

GameScreenPadTest already starts a game against the stub backend and checks what the game server receives. Its existing tests cover key presses such as KEYCODE_SPACE going out as down/up pairs. Nothing yet exercises the status bar. I want one more test in the same style. It starts a game with play(9), takes the last stub game server, and finds handler_view. It asserts the pad starts VISIBLE, goes GONE after a click on hint_buttons, and is VISIBLE again after a second click. Then it clicks input_keyboard, sets text on the keycode_input EditText, and waits until the server has received a message of type (1,1).

Typing goes through setText rather than simulated key events. That way the test covers the text-change path and not per-key sending. I include a non-ASCII character ("go中") to check that the payload is sent as UTF-8. The test parses the body as GSCLIENT.InputMethodChData and compares inputBuf decoded with toStringUtf8. Calling single() also pins that exactly one message is sent for the whole string, not one per character. If the screen actually sends one message per change, that needs a look. The only other edit is importing EditText.